The launcher's UI coroutines check resume values and wrap caught task errors through a project-local helper class (LauncherUtils) instead of the standard Kotlin result helpers. This duplicates runtime behaviour. All coroutine bodies should rely on the standard result handling directly, so one local helper dependency goes away.

In WaitForBridgeCoroutine, invokeSuspend first passes the resume value to LauncherUtils.throwIfFailure. Then, for the task it runs, it catches any Throwable and hands it to LauncherUtils.toFailure, whose value is dropped, so the coroutine still returns Unit. The same pair appears in RunTaskCoroutine, LaunchGameCoroutine and ThemeRemovalJob, and throwIfFailure alone appears in StartupCoroutine and the rest. These helpers probably just mirror kotlin.ResultKt's throwOnFailure and createFailure. I'd rather call the standard ones than keep a parallel copy that could drift.

The swap is mechanical. I change the import and each call site in each file, and behaviour should stay the same. A failed resume still throws before any state is read, and a task failure is still swallowed with Unit returned. ThemeRemovalJob also needs the companion type and settings/refresh calls aligned with HomeViewModel's actual members, and I should still check that those names exist. Before deleting LauncherUtils, I need to check for other callers. A test should pin two things: a failure resume value rethrows, and a throwing task still yields Unit.